The topic-list JSON parser builds a weight entity, storing topic_id in its weight field and topic_name in its date field. Anyone who reads topics has to remember that mapping. Parsed topics should come back as a real topic type with id and name fields.

Right now the loop in JsonMap reads topic_id and topic_name from each array element. It puts them into a WeightEntry, with Integer.parseInt(topic_id) going into weight and the name going into date. The local variables are even called time and value. The data is correct, but the types lie. The DAO, MyApplication and HomeFragment all carry the same confusion, and that is how an insert/list mapping ends up with fields swapped. I'm moving these callers onto properly named entities: Topic, Banner, Category and StartupContent. This parser has to produce Topic, with id and name, so its list matches what ContentDao.insertTopic and HomeFragment.bindTopButtons now expect.

Behaviour stays the same. The two fields are read the same way, and a non-integer topic_id still throws NumberFormatException. A JSONException still returns the partial list. Topic's hot field isn't set here, so it keeps whatever default the entity gives it. That needs a look against how insertTopic stores hot. A test should parse a small array and check each element's id and name, plus the partial-list return when an element is malformed.